The default BACnet/IP port 47808 is written as a bare number wherever we parse MAC address strings. This includes the MAC validity check in the core network utility. I want every one of these parses to use the shared protocol default instead of its own literal. That way they can't drift apart, and readers can see what the number means.

Right now isValidMacAddress calls CJCommUtility.parseMacAddressString with the media type and a hard-coded 47808 as the default port. It returns true unless that call throws CJException. The same literal appears in the device MAC checks, the BBMD table building, the BBMD write path and the static binding code. Nothing ties these copies together, so if the default ever changes, one of them could be missed. The protocol package already has a BACnet class that holds shared protocol values, so I'll reference BACnet.DEFAULT_PORT there. A local constant in each class would just multiply the copies.

The value stays 47808, so validation results should not change. A test should pin down that a BACnet/IP address given without a port still parses as valid. It should also check that garbage still returns false. The other call sites change the same way. Nearby magic numbers, such as object type 8 and the property ids, are worth replacing with their named constants too.